The account row in the TOTP screen misbehaves when a caller passes a modifier to TotpAccountRow. That modifier ends up applied to the "Account" label, the bordered box and the inner clickable row all at once, so caller sizing, padding or other styling repeats on each. The row should lay out correctly whatever modifier the caller supplies.

TotpAccountRow takes a `modifier` parameter but reuses it three times: as the base for the label `Text` (with horizontal padding), as the `BorderedBox` modifier, and as the start of the inner `Row` chain before `fillMaxWidth`, `padding(8.dp)` and `clickableSingle`. Anything the caller passes in, such as padding, a test tag or a click handler, is therefore applied to every element, so padding piles up and tags or semantics are duplicated. The Compose convention is that the passed modifier belongs to one element only, and the children start from a fresh `Modifier`.

The narrowest fix is to have all three children start from `Modifier` instead of `modifier`. Wrapping everything in a root Column that takes `modifier` would be more idiomatic, but it changes how the content lays out in whatever scope the composable is currently emitted into. I am leaving that alone for now. After this change the parameter goes unused, so I still need to check the callers and see whether any of them rely on passing one. A test should check that a caller's padding or test tag shows up once, not on every child, and that a tap still triggers onClick.